The video row's text-editor callback in the work editor does not compile. It reads and writes `desc` on `holder.data` directly, but that field's declared type has no `desc` member. Saving a video's description text and alignment needs to build and behave as before.

The callback creates `desc` and its attributes together only when `desc` is null, then sets `text` from `desc` and `attributes.alignment` from `align.getIndex()`, and finally calls `holder.updateText`. That last call already casts `holder.data` to `WorkInfo.VideosBean`, which tells me the holder's data field is declared more generally than the video bean. So every direct `holder.data.desc` access fails to resolve. The fix is to apply the same `WorkInfo.VideosBean` cast at each access.

I could re-type the holder's data field instead. That would ripple into the holder and other code that still needs a look, so I keep the change local to this file. The logic stays the same: an existing `desc` is reused as is, attributes included, and text and alignment are set before `updateText` runs. A test should cover two cases. With a null `desc`, both objects get created. With an existing `desc`, the same instance is kept and gets the new text and alignment index.